The store cluster bottom sheet on the branches map does not line up with the libraries and helpers the project now builds against. Its dialog and view lifecycle overrides, its context and arguments lookups, its icon loading and its click wiring all use names that are unclear and no longer match. I want the sheet to use the standard bottom-sheet lifecycle callbacks and standard helpers, so that it builds and behaves as before. Tapping a map marker should still open the sheet with the store's icon, name, address, hours and phones, and its buttons should still react to taps.

Right now the sheet overrides methods with unclear names. `N0` builds the dialog, attaches a `BottomSheetShowListener` of kind 3, and fills `markerArgs` from a field `t`. `k0` inflates the view. `x0(bundle, view)` fills the content. `x0` gets its context from `D0()`, loads the branch icon through `ActivityStarter.DrawableResources`, and wires clicks through `views.setDebouncedClickListener`. None of this matches the Material `BottomSheetDialogFragment` and AndroidX fragment API that the rest of the map code is moving to. The branches loaded handler, the ATM list holder and the cluster renderer are being moved to readable framework calls as well, so this sheet has to follow.

I'll rename the overrides to `onCreateDialog`, `onCreateView` and `onViewCreated`. `onViewCreated` takes the view first and the bundle second, so the parameter order flips. `t` becomes `arguments` and `D0()` becomes `requireContext()`. For the icon I'll use `ContextCompat.getDrawable`, which is what the ATM holder and the renderer use, instead of keeping a second wrapper alive. The debounced click extension now comes from `app.pager`. I'll cast the action objects (`MarkerInfoClickAction`, `StoreMarkerNavigateAction`, `MapRefreshClickAction`) to `(View) -> Unit` at the call sites, rather than adding overloads. Those classes probably already implement that function type, but I still need to check. If one doesn't, the cast fails at runtime, not at compile time.

Ordering matters. The doc comment says `markerArgs` is assigned only in the dialog method and that the view method throws if it runs first. A dialog fragment builds its dialog before it creates its view, so keeping the assignment in `onCreateDialog` keeps that guarantee. The comment still names `x0`, though, and it needs updating to the new name. The existing fallbacks should stay exactly as they are. A null binding logs and leaves the sheet empty. A missing marker leaves every view at its inflated default. A marker with no type falls back to the decoded default id. The phone rows keep their raw 4-pixel top margin.

I'm also adding a companion constant with the value 0. The show listener of kind 3 reads it alongside the sheet, so `BottomSheetShowListener` probably needs to refer to it. I still have to check that listener and update it to match. I also need to check that `MarkerArgs.fromBundle` accepts a nullable bundle, because `arguments` can be null.

A test should show the sheet with arguments that carry a marker. It should check that the branch icon is set, that the name and address appear, and that one row is added per phone. It should check that tapping the direction button, the close icon and a phone row reaches the matching action without a cast failure. A second case, with no marker in the arguments, should leave the inflated defaults untouched and not crash.